Printing an order goes wrong in two ways. If the order has a receivable amount but its bill info has not been loaded yet, printing goes ahead with no bill info, so the receivable part of the printout is missing or wrong. Also, in the color layout, orders with more than 9 goods rows can get a wrong page count for some row totals, such as 21 rows. The count should match the non-color layout. Printouts should show the bill info and the right number of pages.

The method that gives bill info to the print consumer checks `hasReceivableAmount()`. If there is none it passes null, and otherwise it passes `billInfo` as stored. The comment says `loadBillInfo` stores the value last. Nothing covers the case where `billInfo` is still null even though a receivable amount exists, so the consumer quietly gets null and prints without bill data. I am adding a branch for that case that calls `hideLoading()` and then `loadBillInfo()`. This drops the current spinner before the load starts, probably because `loadBillInfo` shows its own. I still need to check that `loadBillInfo` really moves on to printing once it has stored the result, and does not loop if the request keeps failing.

In the pagination code, the color branch computes `firstPageBodyLimit` from `totalLengths - 8`, while its summary-page test and the whole non-color branch use `totalLengths - 9`. For 30 rows both give 3, which is why the comment's example hides the problem. When `totalLengths - 9` is a multiple of `PAGE_LIMIT`, for example at 21 rows, the -8 form rounds up one page too many. That yields 3 goods pages and 4 in total instead of 2 and 3. I am switching to -9 to match the summary-page test and the other branch, and fixing the comment arithmetic to ceil(21 / 12). I am not reworking the two near-duplicate branches into one, so the change stays small.

Tests should cover the color branch at 21 and 33 rows, where the two formulas differ, and at 30 rows, where they agree. They should also cover printing with a receivable amount but no loaded bill info, which should trigger a load and not a null print.